In the bind confirmation dialog, choosing the option for mode types 3 and 5 can crash the app when no activity handler is registered. That path sends message 1015 without checking the handler, unlike the other modes. It should skip the send and carry on instead of crashing.

In the case 3 branch of the callback, I read `a.modeType` from the activity. For modes other than 3 and 5, the code already sends message 1008 and shows loading only when `MyApplication.activityHandler` is non-null. For modes 3 and 5, it builds a Bundle with just "mac" from `a.macAddress`, sets `what` to 1015, and calls `MyApplication.activityHandler.sendMessage(msg)` directly. When the static handler is null, that call throws a NullPointerException. This probably happens when the receiving activity has gone away or never registered.

I'll wrap that one send in the same null check the other branch uses, and update the comment to say the 1015 send now depends on the handler. The delayed follow-up through `new Handler().postDelayed(...)` after 500 ms stays unconditional. It doesn't touch the static handler, so the follow-up should still run even when the message can't be delivered. I'm not reordering or otherwise restructuring the branch. A test should set the handler to null with modeType 3 or 5 and confirm nothing throws and the delayed task is still posted. With a handler present, it should confirm a 1015 message carrying "mac" arrives.